The Kotlin compiler flags redundant casts in our diff callbacks and adapters. Parameters already typed as, say, LicenceDetail are cast back to LicenceDetail. The result is "no cast needed" warnings and code that is harder to read. The build should be free of these warnings, with no change in how list items are compared.

In LicenceDetailDiffCallback, both itemsTheSame and contentsTheSame take parameters declared as LicenceDetail. Each one still starts by writing `oldItem as LicenceDetail` into a local. That cast can never fail and does nothing, so the compiler warns about it. The fix is to drop the casts and keep the comparisons exactly as they are. Identity stays on id. Content stays on value and selected, so a change in selection still counts as a change to the same row. I could also inline oldItem and newItem and delete the old/new locals. Keeping the locals makes for the smallest edit and leaves the comparisons easy to read.

The same pattern shows up elsewhere, and I'll clean those spots up in the same pass. SingleSelectionDiffCallback casts SurveySelectionItem to itself. HomeVehicleSearchAdapter casts data to FleetList inside a branch that has already checked `is FleetList` on both sides. In that branch, smart casts probably cover the cast, provided data is a stable val; I still need to confirm that. Nothing changes at runtime. Any existing diff-callback tests should pass unchanged: matching ids mean the same item, and a difference in value or selected means the contents differ.